The subscription payment screen crashes when the server returns a reply with no body, for example an error status or an empty reply. This can happen while loading subscription details, fetching the payable price, applying a referral code, or confirming the payment. The app should not crash on such replies. It should quietly ignore them, and any progress dialog that is already shown should still be dismissed. A single bad reply from the backend should not close the app during payment.

In SubscPaymentAct, each Retrofit callback's onResponse goes straight to response.body().getStatus(). There are four of these: get_subdetails, get_subpaymentdetails, applyrefer, and the final payment call that returns simple_pojo. Retrofit gives a null body when the HTTP response is unsuccessful or has no content. That null then throws a NullPointerException on the main thread and the activity crashes. The payment-confirm callback also passes response.body().getResponse() to a Toast before it ever checks status.

The fix I'm going with is a plain early return at the top of each onResponse when body() is null. The alternative is checking response.isSuccessful() and showing an error message, but I'm keeping to the same minimal guard used in the sibling screens: Payment_Activity, EditSocialProfile and CalanderFragment are getting null-body checks. That keeps the behaviour consistent across the app. In the payment-confirm callback, progressDialog.dismiss() already runs first, so the guard goes after it and the dialog never gets stuck. The other three callbacks show no dialog in those lines, so a bare return is enough there.

One edge case remains: a non-null body whose getStatus() is null would still throw. I'm leaving that alone for now; it probably deserves a separate look. A test should feed each of the four callbacks a response with a null body. It should confirm there is no exception and that the confirm path dismisses the dialog without starting CustomerActivity. It should also confirm that normal "true" responses behave as they do today.